The products list adapter only works inside the products screen. It demands that specific activity and its own listener config type, so no other screen or test can reuse it. It should accept any Context and the app's ordinary task-complete listener. Tapping a product must still report that product with code 5, so existing click handling keeps working.

Right now `ProductsAdapter`'s constructor takes a `ProductsActivity` and a `ProductsListenerConfig` and passes them to `ParentRecyclerAdapter`, whose protected constructor is typed the same way. That couples the shared base adapter to one activity. Each product row's root view gets an `ItemClickListener2(this, product, 5)`, an indirection whose exact behaviour is unclear but which probably just forwards to the adapter's listener. The base class already keeps `context` as a plain `Context` and `taskListener` as an `OnTaskCompleteListener?`. So I am widening the constructor parameters to those types in both the base and this adapter. I am also adding `@JvmField` where Java subclasses read those fields.

For the click, I call `taskListener.onTaskComplete(product, 5)` straight from a lambda rather than keep the helper. That matches how I am rewiring the community search, downloads and topics adapters. It also drops this adapter's last dependency on that class. Any other callers of the helper still need a look.

The edge case is a null listener. Unlike community search and downloads, this adapter has no null guard, so a tap with no listener would throw. I need to confirm every caller passes one. Every caller constructing the adapter also has to compile against the wider types.

A test should check that tapping a product row delivers that exact product with code 5. It should also check that the adapter builds from an arbitrary Context.